The hardware printer tracker seeds its in-memory cache of hardware infos through a generic helper on the settings `Preferences` class, and it needs an unchecked-cast suppression to do so. Seed the cache straight from the stored value, with no dependency on that helper or unchecked cast, and with the same contents as today.

Right now the `init` block of `RealHardwarePrinterTracker` fills `cachedHardwareInfos` by calling `Preferences.toMutableMap(cachedHardwareInfosStorage)`, with an `UNCHECKED_CAST` suppression on the line. That suppression suggests the helper's result type doesn't line up with the field. It is also the only reason this file imports `com.squareup.settings.Preferences`. The storage already has a `get()`, and a plain `.toMutableMap()` on what it returns gives a mutable copy directly. That should let the cast warning go away and the import go with it, assuming `get()` returns a map typed to match the field. I still need to check that.

I'm not switching the field type or wrapping the storage differently. The cache must stay a mutable map, since later writes go through it, so `toMutableMap()` keeps that behavior. One edge case is a storage that was never written. I need to check what `get()` returns then and make sure it isn't null. I should also look at whether the `Preferences` helper has other callers before deciding it can go. A test should assert that the tracker starts with exactly the entries the storage held, and that writing to the cache does not change the stored value.